The city picker screen is hard to read and easy to misread. Inside its setup, a local variable has the same name as the class field that search actually reads. That shadowing makes it unclear which list is being filled and which is handed to the bottom view. The nested search loops use single-letter names for what are really cities and districts. The network-check helper it shares with the home fragments capitalises "Work" oddly. I want clearer, consistent names in these places, with no change in what the screen or the search does. That makes future fixes here less error-prone.

Today `setResult(cityName)` builds an Intent called `iData`, puts `cityName` on it, calls `setResult(RESULT_OK, ...)` and finishes. The setup code loads twelve fixed hot cities into `hotCityAdapter`. It then reads `RegionManager.getInstance()?.regionList` into a local that is also named `regionList`, so the field has to be reached through `this.regionList`. A comment exists partly to explain that shadowing. The search walks `info.children` with loop variable `i` and each child's `children` with `j`, applying the same name filter at both levels. `granted()` guards location on `NetUtil.hasNetWork(this)`.

None of this is a bug. It is just easy to get wrong. The obvious alternative to renaming the local is renaming the field. But the field is what search reads, and it may be used elsewhere in the class, so touching it spreads wider than needed. I'll rename the local to `regions`. I'll keep `this.regionList` on the field, since it does no harm and stays explicit, and I'll drop the part of the comment about shadowing. The rest of that comment stays true: the field is filled only when the manager returns a non-empty list, and `mBottomView?.setData` still receives the raw, possibly null value. For the loops, `i` becomes `city` and `j` becomes `district`. That matches how the two levels read, with `info` probably being the province level. `iData` becomes plain `data`, which is fine inside that small function.

The helper rename cannot happen in this file alone. `NetUtil` itself has to change, and so does every caller. `HomeMerchantFragment` and both `granted()` paths, including `HomeNormalFragment`, call it with `requireContext()`. I still need to search the project for any other callers, including Java ones, because Kotlin will only flag the ones it compiles. The same cleanup pass is a good moment to tidy similar names nearby, but those changes stay independent of this screen.

The edge cases all concern preserving behaviour exactly. A null or empty region list must still leave the field empty and still pass the raw value through to the bottom view. The search filter has to keep every excluded name and suffix check unchanged at both levels. The `!!` calls stay valid only because they run after `indexOf` has matched. I must copy those conditions mechanically and not reorder them, or a district could start slipping through. The location path must still start only when a network is present.

A test should confirm that searching a small province, city and district tree gives the same `searchResult` contents and order as before. It should include a name that ends in 区 or 县 and one that contains 省, and check that both are excluded. It should also confirm that choosing a city returns `RESULT_OK` with the `cityName` extra, and that a null region list reaches the bottom view without a crash. Beyond that, a clean build of all modules is the main check that every use of the renamed helper has been updated.